Several static methods in DeviceManagerPolicy take a List<String> of package names but call that parameter `packageName`, as if it held a single package. This shows up in the blacklist, notification whitelist, prevent-start blacklist and clear-cache blacklist helpers. The singular name misleads readers and callers about what the argument carries, and it makes the loops over the list awkward to read. The list parameters should have plural names, matched in their Javadoc, and the vague local `packages1` should get a descriptive name. Method signatures and runtime behaviour must stay exactly the same.

Each of these methods takes a List<String> and either iterates it or passes it straight to an ApplicationPolicy call. The list-taking methods are addOrRemoveAppToBlackList, addOrRemovePackagesToNotificationWhiteList, addOrRemovePackagesToPreventStartBlackList, addPackagesToClearCacheBlackList and removePackagesFromClearCacheBlackList. All of them name the list `packageName`, so the loop variable `s` reads as if it were drawn from a single name. The prevent-start method also has a local `packages1` for the list returned by addPackagesToPreventStartBlackList. That name says nothing about its content, and it sits right next to a separate `packages` array in the older-SDK branch.

The problem is naming, not logic. The singular name suggests a single string and forces a reader to check the type. The Javadoc either mirrors the wrong name, as in the note on addOrRemoveAppToBlackList that "packageName must not be null", or carries an @param tag under the old name. I'll rename the parameter to `packageNames` in every method that takes a list, and update the matching @param tags and the comment so the documentation matches the code. I'll rename `packages1` to `addedPackages`, since it holds what the API reports as added and is used only to decide whether to log.

I considered a broader cleanup. I could tighten the @param descriptions, which still read "Package name of the application…", fix the blacklist add branch that logs `res` without ever assigning it, or reorder the odd switch where `default` comes first. Each of those either changes behaviour or belongs in a separate discussion. The comments already record the current semantics on purpose: removal from the notification whitelist returns false, and removal from the app blacklist reports only the last package's result. I'm keeping this change a pure rename so it can be reviewed at a glance. I'm not touching the `packages` array or setApplicationStateList.

Renaming parameters in Java changes neither the signature nor the binary interface. Callers pass arguments by position, so no call sites need to change. I need to be thorough inside each method, though. Every use of the old identifier has to change, or the code will not compile. That includes the null check, the size and get loop that copies into the array, the HashSet constructions passed to SPUtils, and the string concatenations in the log calls. The string literals such as "addPackagesToPreventStartBlackList " and the SharedPreferences keys "appstartblacklist" and "isenableappstartblacklist" stay exactly as they are. Changing those would alter log output or break stored preferences.

On edge cases, the methods treat null the same way they did before. addOrRemovePackagesToPreventStartBlackList still returns early on a null list. The blacklist method still iterates without a null check, as its comment warns. The clear-cache methods still pass the list straight through to ApplicationPolicy. I'm changing no SDK version case or flag inversion, and in particular the `!flag` passed to setApplicationStateList stays.

No new behaviour needs testing. The main checks are that the project compiles, which confirms every reference was renamed, and that existing tests, if any exist for these helpers, still pass. If someone wants a guard, a test with a mocked ApplicationPolicy could confirm two things. The same list instance should reach addPackagesToPreventStartBlackList and removePackagesFromClearCacheBlackList. The removal result of addOrRemoveAppToBlackList should still reflect the last package processed.